Log masking fails on a mask setting that has no bracketed tokens: parsing crashes instead of treating the setting as having no tokens. Masking can also push the scan position past the allowed limit. Both should be handled gracefully, so malformed or edge-case settings don't break logging.

While parsing a mask setting, the code always removes the last entry of matchToken so it can try to read it as masklen. That entry is pushed back only if it is not an int. When the setting yields no tokens at all, remove(size()-1) is called on an empty list and throws. Guarding the removal with a size check is the smallest fix. An empty list then just keeps the default masklen, and the non-numeric case still puts the token back.

In the replacement routine, after appending replaceText, lastpos grows by masklen with no bound. When a limit is in force (limit is not -1), the returned position can end up past that limit. That probably makes the caller index outside the region it meant to mask. I clamp lastpos to limit when it would go beyond it and leave the unbounded case alone. Tests should cover a setting with no tokens, a setting whose only token is numeric, and a mask near the end where masklen goes past the limit. The returned position should equal limit.